In the list of unpurchased video lessons, recycled rows show wrong state. A row for the current lesson can still respond to taps that belong to another item, and the free-demo badge can appear on lessons that are not free demos. Each row should show only its own item's state.

UnpurchasedVideoViewHolder binds every field from videoLessonItemViewType, but some branches only set values one way. When the item is the current entity, the code sets the grey background on binding.itemCl and never touches the click listener. A listener that a recycled view got in the else branch, probably when it showed a different lesson, keeps firing. The free-demo block does the same thing: it makes imgFreeDemo VISIBLE, hides downloadStateView and sets the alpha, but has no else. Once a view has shown a demo, it keeps the badge for every non-demo item it binds after that.

The fix is to reset state in the opposite branches. I clear the itemCl listener for the current entity and hide imgFreeDemo when the item is not a demo. I'm leaving the alpha and downloadStateView alone in the non-demo path. Those still need a look, because other parts of bind probably set them. A test should bind a demo item and then a non-demo item to the same holder and check that the badge is gone. It should also bind a clickable item and then the current one, and check that tapping does nothing.